The network manager that queues and sends SDK requests leans on helpers whose names say nothing: `b0_2.a()` supplies its coroutine context, and a method `z` hands each request call off. It should run its background work on the standard I/O dispatcher and send requests through the SDK's Retrofit client with the usual asynchronous call. A network reading that carries no status should not flip the "can send" flag. Behaviour must stay predictable and the code maintainable.

Today the init block launches two coroutines on `CoroutineScope(b0_2.a())`. One watches `canSendRequest` and drains the queue on a false-to-true change. The other collects `NMNetworkObserver.registerNetworkCallback()` and copies each status into `canSendRequest`. Sending a request builds a call from the base URL, API version, path, headers and `requestBase`, then passes an `NMRetrofitCallback` to `z`. I can't tell what `b0_2` or `z` are meant to be. The call now comes from a plain Retrofit interface returning `Call<ResponseBody>`, so its standard async method is `enqueue`, and that is what `NMRetrofitCallback` (a `Callback<T>`) plugs into. For both listeners, `Dispatchers.IO` is the plain choice: they do light flow work and never touch the UI.

The network flow probably yields nullable values now, with null meaning no known status yet. Passing null into the `when` would match neither branch and leave the flag untouched anyway, so `filterNotNull()` mainly makes that intent explicit. It also lets the `when` work on a plain Boolean. The `nc.b0_2` import goes, and the `Dispatchers` and `filterNotNull` imports come in. A test should check that a null network emission leaves `canSendRequest` unchanged. It should check that false then true drains the queue while true then true does not. It should also check that an enqueued request decrements `ongoingRequestCount` in `handleResponseData`.